The login and account view models each hard-code the same input-length rules as bare numbers. Phone length is 11, the verification-code minimum is 4, and the password minimum is 6. These literals are repeated across the password login, phone login, general login, revise-password and replace-phone screens. Changing a rule means hunting down every copy, and the copies can drift apart. The wanted outcome is one shared definition of each limit that every screen uses, with behaviour left as it is today.

In LoginPwViewModel, checkParameters rejects a phone number unless it is non-blank, exactly 11 characters long, and matches the mainland mobile regex. It then rejects a password that is blank or shorter than 6. The same 11 appears in LoginViewModel and LoginPhoneViewModel. It also appears in RevisePasswordViewModel and ReplacePhoneViewModel, both in the validity checks and in the listeners that format the number as "xxx xxxx xxxx". Those two also test the code minimum of 4, and RevisePasswordViewModel repeats the password minimum of 6. Nothing ties these copies together, so I want named constants in the common ext package. Each module already depends on that package, and I will import the constants wherever the literals sit now.

I am keeping this a pure substitution. The comparisons stay exactly as they are: != for the phone length in the login screens, == in the others, >= for code and password, and < for the password in LoginPwViewModel. The regex strings are still duplicated. Pulling them out too is tempting, but it is a separate change, and I leave them alone here. Other files probably hold the same literals and still need a look.

A test should pin the existing boundaries on each screen. It should cover 10, 11 and 12 character phone numbers, codes of 3 and 4 characters, and passwords of 5 and 6 characters. It should also check that a password of six spaces is still rejected.